The life-service guide dialog opens on the print-help guide's screen, but its view model knows nothing about the ServicePlan the dialog is given. It always shows the print-help categories and contents, with no title unless one is passed. Opened for a life service such as Daemyeong, the guide should be titled with the service's full name and list that service's own guide categories. Choosing a category should show that category's guides, and a guide's image should open as it does now. The print-help guide must behave exactly as before.

The view model, ConfirmDialog, reads its title from the GuideNormalType.TITLE argument and falls back to an empty string. loadCategories always calls api.listPrintHelpCategories, and loadContents always calls api.listPrintHelp, keeping the raw GuidePrintContentsResponse items in rawContents. They are mapped to PrintContent later, where the item matching openIdx is marked selected. GuideLifeServiceDialogFragment passes its ServicePlan in the arguments under GuideLifeServiceArgs' key, "lifeServiceType", and the view model never reads it. So a life service's guide shows print-help content, which is the bug.

I'll read the ServicePlan from the SavedStateHandle under that key as a nullable value, and branch on it in the two places that fetch data. The title prefers the TITLE argument, then the plan's fullName, then an empty string. I'm choosing a branch inside this one view model over a separate life-service view model because the fragment hosts the same GuidePrintDialog composable, and that composable resolves this view model through ViewModelProvider. The loading, empty-toast, selection and print side effects then stay shared instead of duplicated. The fragment also has to host GuidePrintDialogKt.GuidePrintDialog, so that is where this view model gets created.

Life-service guides come from api.listDaemyeongCategories, which takes a map of request fields. Its reply, DaemyeongCategoryResponse, declares no fields yet, so it needs a LIST of guides, each with dg_idx, DG_category, DG_title, DG_content and DG_img_path. I'll send DG_service as the plan's name. For categories I'll fetch all guides and take the distinct category values, which keeps first-seen order. For contents I'll add DG_category to the same request.

Two sources now produce contents, so rawContents can no longer hold the print-help response type. I'll normalise both into PrintContent right after fetching, with selected false, and let the existing mapping recompute selection from openIdx. That mapping reads contentIsOneImg from the stored item, so PrintContent needs a getContentIsOneImg getter. A life-service guide has no such flag, and I'll set "Y" for it. Each guide probably carries a single image, but how the screen treats that flag still needs a look.

The !! on lifeService inside the guide fetch only ever runs on the non-null branch, so it holds. A failed or empty reply still goes through runCatching, turns into an empty list, and gets ShowEmptyToast as before. With no ServicePlan argument every path is the print-help one: the same calls and the same mapping, with selection still decided later by openIdx. The images now open through CouponListDialog in the fragment, and that is the fragment's concern, not this view model's.

The test should first keep the print-help case working, with categories "프린터" and "PC 출력", the first one selected, and the open content handed on to print. For the new path it should start the activity with ServicePlan.DAEMYEONG in the intent extras, which reach the view model's SavedStateHandle. It should then assert that the title is the plan's fullName and the categories are "명의" and "해지". After a QueryChanged to "해지" there should be two contents with neither selected, and a later selection plus Primary should hand the image on. The local server stubs probably need replies for the Daemyeong request, which I still need to check.